The video detail screen downloads its large thumbnail on the UI thread while it opens, so the screen stays frozen until the image server answers, and a slow server stalls it badly. Also, when the large thumbnail address is empty or not a valid address, the play button probably does nothing, so the video cannot be played. The screen should open right away with no image, show the thumbnail once it arrives, and let the user play the video whether or not a thumbnail exists. The tests for the video list should pin down both behaviours.

Today DetailVideo builds a URL from thumb_url and then, in the same try block on the UI thread, opens the connection, decodes the stream and scales it to 320x200, retrying at 160x100 after an OutOfMemoryError. A failed load sets a black background. In DetailVimeo, which has the same layout, a comment says the click listeners are set only when thumb_url parses as a URL, so a malformed one leaves playback with no handler. DetailVideo probably has the same flaw, and an empty "largethumb" extra is exactly that malformed case.

The fix is to move the fetch and decode onto a background thread and hand the result back with runOnUiThread. The play listeners should not depend on the URL parsing. I am making the same change in DetailVimeo so the two screens stay alike. The fallback to a smaller size and the black background on failure should keep working. They now run after setup() has returned, so nothing may assume the bitmap exists when onCreate finishes.

In VideoListTest the existing check in the detail test assumes the drawable is already set when setup() returns. That no longer holds, so it has to become a wait through App.waitFor, and the assertNotNull import is then unused. I am also adding a test that starts CampusStandIn, picks the YOUTUBEVIDEO activity, waits for VideoList to finish, and takes the started intent. It opens DetailVideo with "largethumb" set to an empty string, clicks the play button, and expects an ACTION_VIEW intent for the video.html page with v=welcomeTour01.

The test also has to show that the fetch does not block setup(). A shared helper in MultimediaTest, used by both the video and Vimeo tests, serves the thumbnail from a local socket that holds its reply until released, for at most 10 seconds. The helper asserts that setup() returned while the reply was still held and that the icon has no drawable yet. It then releases the reply and waits for the image to show. If the fetch were still on the UI thread, setup() would return only after the wait timed out, and the count check would catch that.